The profile screen's year-picker dialog listener is hard to read and fragile. It reaches into the view model's internals through opaque LiveData method names and starts the statistics coroutine by hand. The goal is for it to read plainly and use the view model's public API. Picking a year must still store the year, show loading, request statistics and close the dialog.

Today StatusChoiceListener.onClick reads ProfileFragment.delegatedProperties into a local it never uses. It sets the year through year.h(...) and the loading flag through loading.g(Boolean.TRUE). It then launches ProfileViewModel$getCourierStatistics$1 itself on the view model's scope through kotlinx.coroutines.a_2.c with t_2.h(viewModel). Only after that does it dismiss the dialog. The neighbouring listeners for image picking and logout are being moved to named calls such as onProfileImageSelected and logout, so this one should match.

I replace the opaque setters with setValue. The LiveData is written from the dialog callback, which runs on the main thread. I replace the hand-built launch with viewModel.getCourierStatistics(), which I assume starts the same coroutine inside the view model. Then I drop the unused delegatedProperties local and the now-dead imports. The order of operations stays the same, and dismiss still comes last. A test should check that choosing item i stores statuses.get(i).toString() as the year, sets loading to true, requests statistics once and dismisses the dialog.